The tab-change callback proxy passes the host's real callback where the proxy object itself is expected. Any dispatch logic that relies on the proxy's own identity gets the wrong object. The dispatcher should receive the real proxy, and tab-change calls must still reach the host's callback with the mapped index.

Right now ProxyHandler.invoke calls proxyDispatch with data in both the proxy position and the source position. Function1 calls only work because proxyDispatch invokes target.invokeMethod on its proxy parameter, which happens to hold the host callback. That ties the two roles together: the proxy slot never holds the proxy, so anything in proxyDispatch that needs the proxy's own identity probably sees the host callback instead. My guess is the Object-method handling, but I still need to check that.

The fix is to pass the proxy argument through as proxy. proxyDispatch then has to invoke the mapped index on source, the host callback, not on proxy. Otherwise invoke would re-enter the proxy and recurse without end. I'll update the header comment to describe both arguments. A test should check two things. Invoking the proxy with an Integer reaches the host callback with policy.sourceIndex applied and does not recurse. The equals and hashCode results should still follow the host callback as the source.